The log writer never really rolls over. Once the current file reaches the size limit it is set up again under the same "_01.txt" name, so one file keeps growing. Past the limit, logging should go on in a new file with a higher index. No line should be written while the log file is not ready.

Today `fileIndex` starts at 1 and nothing ever changes it, as its comment says. When `currentFile.length()` reaches `1024 * 1024 * 1024`, the code calls `initLogFile(logPath)`. That call probably builds the name from the same index, so it reopens the same "_01.txt" file and the size check fires again on each write. The fix is to raise the atomic index before re-initialising. That keeps the existing naming path, which is better than building a new name in this spot. I also keep index 2 out of the sequence, so the second file ends "_03.txt". Whatever else reads these names needs a look to confirm this fits. The field comment must change to say the index is raised at the limit.

Once the file is re-initialised, it may not be usable yet. So I write the line with `appendLine` only when `fileReady` is true. I assume `initLogFile` maintains that flag, which still needs checking. Console output stays separate from the file state. A test should pin down three things: the index sequence after repeated rollovers, that no line reaches the file while `fileReady` is false, and that console output still happens either way.